The RSVP-not-available dialog no longer matches how its dialog base class now asks subclasses for their view models: the base expects a property, not a `getViewModels()` function. The dialog should build against that API and keep reporting its view model, like the other challenge screens.

Right now `RsvpNotAvailableDialog` overrides `getViewModels()` and returns `listOf(viewModel)`. The base classes, here `BaseDialogFragmentWithDagger` and the others these screens extend, probably now declare a `viewModels` property of type `List<BaseViewModel>`. The old override then has nothing to override, and the build fails. The other fragments and dialogs in the challenge feature have the same problem and need the same fix. I'll apply one pattern everywhere so none is left on the old signature.

I'll override `viewModels` with a custom getter rather than an initializer. `viewModel` is probably a lazily resolved delegate. Reading it while the dialog is being constructed, before it is attached, would likely fail. A getter reads it only when the base asks, which is what the old function did. I'll declare the type `List<BaseViewModel>` explicitly to match the base, so I need to import `BaseViewModel`. A test should check that the dialog builds and that the base still gets exactly this dialog's view model.